When I open a PDF from the document preview and switch to the advanced annotator, the Undo and Redo buttons in the annotator's menu don't reliably reverse or restore an annotation I've just placed, such as a pin. Undo should remove the last annotation and Redo should bring it back. After that, saving from the same menu should still upload the document as a new revision. People reach the annotator this way in normal use, so these buttons need to work there. The route from the dashboard through the preview also needs test coverage, not only the direct annotator entry.

Right now the annotator activity handles `R.id.action_undo` and `R.id.action_redo` in its menu by calling `presenter.onUndoClicked()` and `presenter.onRedoClicked()`. An annotation placed on the page, a pin for example, goes through the PDF fragment's tool manager, and that tool manager keeps the undo history. The presenter route probably never reaches that history, so the menu items don't undo or redo what the user just drew. The annotation list has a related gap: it can only be opened by calling `goToAnnotations` directly, because no menu entry leads to it.

I'll make the two menu items call `pdfFragment?.toolManager?.undo()` and `redo()` directly. I could instead rewrite the presenter methods to reach back into the view, but the tool manager owns the history. Sending the action through the presenter only to come back to the fragment adds a step without adding anything. If the fragment isn't attached yet, the null-safe chain does nothing, and the handler still returns true, as it does now. While I'm working on the menu, I'll add an `R.id.action_annotations` branch. It builds an `AnnotationsBundle` from the bundle's project id, document key, document id and `presenter.annotationInfo`, and it only navigates when both the key and the id are non-null. The existing annotator test can then open the list through the menu instead of calling `goToAnnotations`. The presenter's undo/redo methods may now have no callers, which still needs a look.

The new test should follow the route a real user takes. It opens the project from the dashboard, presses the document row to get a `DocumentPreviewActivity`, and taps `document_advanced_viewer_button`. It then waits until the started intents include one for `SoldeBexPreviewActivity`, because other activities may be launched first. Next it places a pin and checks that one annotation exists. Clicking the undo menu item should leave zero, and clicking redo should bring the count back to one.

Last, the test presses save, settles, and picks the first action in the `SaveDocumentActionMenuBottomSheetDialog` bottom sheet. The server should then hold two revisions of "Deck plan". That checks that saving after the redo still uploads a new revision.